When the clock style changes on a screen that is already showing a clock, the result is wrong. Moving from one of the digital styles (2 or 3) to an analog style (4–7) can leave the digital clock on screen next to or instead of the analog face. The two digital styles also draw their text much larger than intended, especially on dense screens. Each style should show only its own clock in the same layout, and the digital text should match the intended dimension exactly.

Two separate faults sit in `ClockStyleSwitcher.applyStyle`. For styles 2 and 3, the code reads `R.dimen._15sdp` with `getDimensionPixelSize`, which already returns pixels. It then passes that number to the one-argument `setTextSize`, which treats it as sp and scales it by density a second time. On an xhdpi screen the text ends up roughly twice the size it should be. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. I'd rather do that than switch to `getDimension` and convert back to sp, because the unit then matches where the value comes from.

The second fault is visibility. The existing comment says styles 4–7 only hide `new_digital_clock` and `DigitalClock01` and swap the analog face drawables. Nothing in that path turns `R.id.clock` back on or hides `new_digital_S8clock` and `digitalClock_show2`. If the same layout was last set to style 2 or 3, the digital view stays visible, and the analog clock probably stays hidden from that earlier call. So for every style from 4 through 7 I make the analog clock visible and hide both of those digital views, ahead of the per-style face logic. I update the comment to say this. The per-style branches for 0–3 still need a look, to confirm each one hides whatever the others may have shown.

The test should apply styles 0 through 7 one after another to a single inflated layout instead of inflating a fresh one each time. That is what exposes the leftover views. It should check that exactly one clock view is visible per step. For styles 2 and 3 it should check that the text size equals the `_15sdp` pixel size. Running under an xhdpi qualifier makes the double scaling show up.